The large listing form binding exposes its views as firstSpinner, secondInput, thirteenthInput and so on. The new edit-listing screen fills this form from a saved dealership, so its code has to know that, for example, the third input is the company name and the eighth input is the phone number. That is error-prone and makes the screen hard to read or review. Each field on the binding should carry the name of the form field it represents, consistent with the view ids, and the existing positional way of building the binding should keep working.

Today LargeFormBinding stores the root layout, menuButton, submitButton, and twenty-six Spinner and EditText fields named by their position: firstSpinner through thirteenthSpinner and firstInput through thirteenthInput. The constructor takes every view positionally and copies each argument into the field of the same name. It also takes closeButton and shareButton but does not store them. Nothing in the field names says which form control a field is, so any code that reads the form has to carry that mapping itself.

That becomes a real problem with the edit screen. It builds the binding from view ids such as R.id.branchesCountSpinner, R.id.companyNameEditText and R.id.websiteEditText, then pairs each input with a dealership property to pre-fill it. With ordinal names, that pairing would read as thirdInput next to dealership.companyName, which is easy to get wrong and hard to check. The fix is to give each field the name of the view it holds, matching the id the activity passes: branchesCountSpinner, brandNameEditText, citySpinner, companyNameEditText, phoneNumberEditText, websiteEditText, and so on. SpinnerListBinding and SpinnerFormBinding get the same treatment, so the form bindings stay consistent with each other.

I keep the constructor signature exactly as it is, including its ordinal parameter names, and change only the field declarations and the assignments. Callers pass arguments by position, so renaming the parameters would not help any call site and would only enlarge the change. The positional order is the real contract here. The constructor comment describes that order in terms of the ordinal names, so keeping those names keeps the comment accurate. The alternative would be to have the binding look up its own views by id, but that would move layout knowledge into this class and break the pattern the other bindings use. Renaming the fields is the smallest change that makes callers readable.

The tricky part is getting the mapping right, because spinners and inputs are interleaved and numbered separately. The edit activity passes its ids in a fixed order, and the new field names must follow that same order. So thirdSpinner becomes citySpinner, secondInput becomes companyDescriptionEditText, thirdInput becomes companyNameEditText, fourthSpinner becomes dealerTypeSpinner, and so on down to thirteenthInput becoming websiteEditText. One slip would silently put, say, an email into the phone field, since both are EditText and the compiler cannot catch it. menuButton and submitButton keep their names and their places, and closeButton and shareButton stay unstored.

Any existing code that reads the old field names, such as firstInput or tenthSpinner on a LargeFormBinding, will stop compiling. Other activities and the listeners, for example the save-dealership listener, probably read these fields and still need a look so they can move to the new names. The rest of the constructor's doc comment, which explains where the other arguments go, should be checked so it does not describe fields that no longer exist.

A test should build a LargeFormBinding with a distinct view instance in every argument position. It should then check that each named field holds the instance passed in its position, for example that the instance given as thirdInput is returned by companyNameEditText and the one given as thirteenthInput by websiteEditText. It should also check that menuButton and submitButton are still wired through. That pins down the positional-to-semantic mapping, which is the one thing the compiler cannot verify.